The simulation-navigation tests only check that a tunnel drawn on a project's map is saved with its name and length. Nothing checks that the tag the server gives the tunnel is the same tag the drawing sends to Unity, and if those drift apart Unity and the server describe different objects. Bridges and roads are not covered at all. That includes the required span, Unity's report of a drawn bridge, and whether the other units can be added afterwards. The settings view and the plan preview are not covered either. I want tests that pin all of these behaviours down.

The existing tunnel test creates a project and opens the drawing screen. It fills in the tunnel and asks the server for the saved record through QueryNavigationSimTunnel. It asserts the name 青龙山隧道, a pile length of 600, and the follow-up prompt 请选择岩层分级. It never compares sim_tunnel_tag with what SimUnityDrawActivity holds, and that tag is the key Unity uses to refer back to the unit. So I extend that test. I read the tunnel unit tag from the top activity, require it to be non-empty, and require the saved JSON to contain it as sim_tunnel_tag. The non-empty check matters because an empty tag would trivially match an empty field.

For bridges I add a test that draws 城东大桥 from 0+500 to 0+800 with a cost of 8000. The first press of btnAdd without a span must give the toast 请输入桥梁跨度. Once tvBridgeKua is set to 30 the save goes through, and QueryNavigationSimBridge should report sim_bridge_pile_length 300 and a sim_bridge_tag equal to the drawing's bridge tag.

Unity cannot run under Robolectric, so I feed the drawing the message Unity would send. I call handUnityMsg with the code 11007 and a simStructureData entry that carries the bridge tag, type 2, a start pile of 500 and a length of 300. This injects exactly what the app reacts to without faking Unity itself. After settling I expect the toast 保存成功 and an enabled btnBeamAdd. That shows the lock on the other unit buttons is released once the bridge is confirmed.

Next the test adds the road 城东连接线 from 0+800 to 1+200. QueryNavigationSimRoadList must contain the road's name and a sim_road_tag that matches the drawing's beam tag. The tag accessors on the activity, getTunnelUnitTag, getBridgeUnitTag and getBeamUnitTag, may have to be exposed for this. The test server probably also needs to handle QueryNavigationSimBridge, QueryNavigationSimRoadList and UploadNavigationSimProcess, and to generate and store the tags. All of that still needs a look.

The third test covers the simulation side. I seed 滨江隧道模拟 with the tunnel 青龙山隧道, prefix K, from 12+200 to 12+800. I also upload one plan step under the module 项目部: type 101, the project's office, named 标准化项目部A建设, taking 20 days. From home, btnWhirl1 and then btnSet should show the project name, the tunnel name and the range K12+200~K12+800, which tests how the prefix and the pile strings are joined. After btnClose, btnPreview should list 项目部 and 20天. Then btnStart should put 标准化项目部A建设 into tvStepName. That test reads tvStepName as a TextView, so this file needs a TextView import if it does not have one.

Each check goes through the app's own buttons and the server's query endpoints rather than the activity's internal state. The only exceptions are the tags and the injected Unity message. These tests pin down several things: the tags stay identical between the server and the drawing, the span is required, the pile lengths are derived correctly, the unit buttons unlock after 11007, and the settings and preview show the server's data.